The list fragments call fetchData with a bare 0 for a pull-to-refresh and a bare 1 for a load-more. The same numbers are then compared again when the response or error comes back. Readers can't tell what the numbers mean, and a typo would go unnoticed. The two modes should be named and used the same way in every paging fragment, with no change in behaviour.

In MessageFragment, onRefresh resets mPage to 1 and calls fetchData(0). onLoadMore advances mPage and calls fetchData(1) when the current page is full. Inside fetchData, a value of 0 clears mData and notifies the adapter before the request. In the error path, a value of 1 rolls mPage back. InvoiceUncheckFragment, NewsFragment, TelFragment, InvoiceCheckedFragment, AccountTransFragment and LawFragment follow the same convention. Several of them carry comments explaining what "mode 0" and "mode 1" mean, which shows the numbers need explaining.

I'll use the named constants FETCH_DATA_REFRESH and FETCH_DATA_LOADINGMORE at every call site and every comparison. I'm keeping the Int parameter rather than moving to an enum or a boolean, because fetchData(Int) is an override shared across fragments and changing its signature would reach much further. The constants probably belong somewhere all of these fragments can see, likely near BaseFragment; I still need to check where. Their values must stay 0 and 1 so that any remaining literal callers keep working. The comments that mention 0 and 1 should probably be reworded too. A test should confirm two things: a refresh still clears the list, and a failed load-more still decrements the page.